The store screen's message handler switches on bare numbers (1017 for the sign-in result, 1100 for the reading-time reward result). Nothing ties these to the tasks that send them, so a renumbered or reused code would silently break sign-in or reward handling. The handler should refer to these message codes by name, tied to the tasks that produce them.

Right now handleMessage matches 1017 for the sign-in result and 1100 for the reading-time integral result. Each case casts msg.obj to Result and branches on success. The 1100 case also calls dismissLoading. The comment above the ReadTimeIntegralTask call points at "case 1100" to explain where the loading indicator goes away. These numbers probably have to match whatever SignTask and ReadTimeIntegralTask put in Message.what, but nothing in this file enforces that. A change on either side would drop results with no error.

I want each task to own its code as a public constant, SignTask.MSG_SIGN and ReadTimeIntegralTask.MSG_READ_INTEGRAL. The activity then references those, and the tasks send the same constants. A constants class local to the activity would still leave the senders disconnected, so that isn't enough. The constants have to be compile-time finals to be legal case labels. Their values should stay at 1017 and 1100 so no other handler listening for the old numbers breaks. Other handlers using these literals still need a look. I'll also update the comment to name the constant. A test should pin down that each task's result still reaches its case, and that loading is dismissed on the read-integral path.